Item holders across the app are wired to the list adapter through older binding types. Those types are imported from several differently named packages depending on the module, and the layout provider has the generic name ValueProvider. Every holder should use a single common adapter-binding API: one binding annotation, one adapter context type passed to bindVM, and a clearly named layout-id provider. That way holders behave the same in every module and can be shared between them.

This holder, OrderRecItemHolder, is abstract. It carries a ViewHolderBinding annotation that maps RecommendGoodItem to RecommendGoodsView. Its nested LayoutId class implements BaseViewHolder.ValueProvider, and its bindVM override receives a nullable SearchAdapter. It extends RecommendItemHolder, which is a Java class. That class is being moved to the common types in com.quanoto.modules.brick.adapter.comm, namely ItemBinding and AdapterContext, and its LayoutId moves to BaseViewHolder.LayoutIdProvider. After that, this override no longer matches the parent's signature and will not compile. So this file has to move to the same types at the same time. OrderConfirmRecItemHolder, the other Kotlin subclass, needs the same treatment.

I am only swapping types here, not changing behaviour. The annotation keeps the same model and view arguments. The adapter parameter stays nullable because this override never dereferences it. The setData call and the click handling stay as they are. I am not adding any wrapper or alias for the old names, because a partial bridge would leave two parallel APIs. That said, whatever reads the binding annotation and builds holders probably still needs a check to confirm it now scans ItemBinding and calls LayoutIdProvider. Tests should check that the project compiles with no remaining SearchAdapter or ViewHolderBinding imports. They should also check that a RecommendGoodItem still resolves to this holder and its RecommendGoodsView, and that clicking either goods still routes to the correct goods detail.